On the report-user screen, tapping submit without having picked a report type, or before the list of report types has loaded, crashes the app. Instead it should stay on the screen and tell the user to choose a report type, shown as "请选择举报类型".

In the submit handler, once the presenter is cast to ReportUserPresenter, the code indexes straight into typeAdapter.data at typeAdapter.selectedPosition and reads "type" from that row. If data is still null, or selectedPosition is outside the list (for example no selection yet, or showReportTypes has not filled it), that indexing throws and the activity dies. The row comes from the list that showReportTypes sets, so either condition can probably happen before the types arrive.

I'll look up the row with a null-safe call on data plus getOrNull, which covers both the null list and an out-of-range position, negative ones included. If there is no row, I show a bottom light toast and return from the let block, so nothing gets uploaded. I prefer this to disabling the button because it needs no state wiring elsewhere. A test should submit with an empty list, with a null list, and with no selection, and check that the toast appears and no upload starts.